When saving a favorite category fails in the database, the failure is silently swallowed and a category object is still returned, so callers think the save worked. The failure should be logged, and no category should be returned, so callers can tell it failed.

Right now the method builds the argument array and runs a REPLACE INTO on table_scb_categoery_new inside a try block. Any exception is caught as `ignored` and discarded. Execution then goes on to build and return a FavoriteCategory as if the row had been written. The comment says so outright. The result is that a caller gets a category that may not exist in storage, and nothing records why.

I'll log the exception through WelderexLogApi.INSTANCE.exception with the tag "DaoCollectionCategoryOps" and return null from the catch block. I'll also update the comment to match. I'm not rethrowing, because that would change the method's contract more sharply than returning null does. One edge case stays as it is: when getDatabase(true) returns null, no exception is thrown, so a category is still returned. Callers probably need checking for null handling, because they may dereference the result. A test should make execSQL throw and assert that the result is null and the exception is logged. It should also confirm that the success path still returns a populated category.